Equality for the visit-advertiser-link-clicked trigger ignores whether the other trigger fires only once. A trigger that should fire only once can therefore count as equal to this one and be deduplicated or matched wrongly. That flag should decide equality.

Right now, `equals` first checks that the other object is a `MediaTrigger` with the same `triggerId` and `triggerType`. It then calls `other.shouldOnlyTriggerOnce()` and throws the result away. The final comparison only looks at `shouldDisableIfVideoStartMuted`, `layoutId` and `mediaCpn`. So two triggers that differ only in the once-only flag come out equal, and the stray call shows the check was meant to be there but never got wired in.

I'll fold it into the existing condition by requiring `!other.shouldOnlyTriggerOnce()`. This trigger probably never fires only once, so any other trigger that does is a different trigger. I'm keeping it in the same short-circuiting expression rather than adding a separate early return, so the `return result` path stays unchanged. `hashCode` still needs a look to make sure it stays consistent with this. A test should cover two cases: a matching trigger whose once-only flag is true is not equal, and an otherwise identical one with the flag false still is.